When a voice message is recorded in a private chat, the message that reaches the recipient carries the sender's local recording path instead of audio the server actually holds, so the other person cannot play it. The same problem affects voice comments, photos and other media uploads. Recorded clips and picked files should be uploaded with their bytes, and the private-chat test should prove that a held talk button delivers a clip Bob can fetch back intact.

Today ApiRequest.post turns every parameter into URL-encoded text: arrays and collections are comma-joined and sent as a plain form. A field holding a recording path therefore goes up as a string like a path under /sdcard/Recording/. The server stores that string and never receives the audio. Another test asserted exactly this, checking that the wav started with that prefix, which hid the gap.

I am making post detect File values, alone or inside a collection, and send the form as multipart/form-data whenever it carries files. A small file() helper turns a path that names an existing local file into a File and leaves other values alone, applied to each element of a list. I prefer this to a separate upload endpoint because every call site keeps its current shape and only wraps the path field. Paths that do not name a local file, such as URLs that are already remote, pass through unchanged. A GET, where texts is null, stays a GET.

For this private-chat test I extend the existing tap case. After the short tap still sends nothing, I long-press the talk button, write known bytes into RecordingState.recordFile, and sleep past a second because the recorder counts wall-clock seconds. Then I release with ACTION_UP and wait until Bob sees one message. The wav value returned is probably a full URL here, so I take only its path and resolve it against the test server. The bytes fetched must equal what I wrote. That shows the clip is the real upload and not a path string.